The shared XML helper in Utils hands every caller the same DocumentBuilder. When several threads parse or create documents at the same time, they share one builder. A DocumentBuilder may not be used by two threads at once, so concurrent use can fail or produce corrupted results. Each thread should get a builder it can use on its own.

Right now getDocumentBuilder lazily fills the static field builder once and returns it to everyone. The factory is set up to be namespace-aware and has a few features tried in a ParserConfigurationException handler. If creating the builder fails, null is returned and the next call tries again. The cause of the problem is that one instance is shared across threads. I'll keep one builder per thread in a private ThreadLocal. On a miss I build a new one with the same factory setup and store it for that thread. Making the method synchronized would stop concurrent creation, but callers would still share the instance afterwards, so that alone doesn't fix it.

I keep the static builder field and assign the latest thread's instance to it, because other code may still read it. That field should be checked, since reading it from another thread would bring the sharing back. The retry-on-failure behaviour stays: nothing is stored when creation fails, so that thread tries again next time. A test should check that two threads get different instances and that repeated calls on one thread return the same builder.